On the music search screen, the background stays dimmed after a popup closes on its own. The search history popup and the hot-word list popup both dim the activity to 0.8 alpha, but it only returns to full brightness when the code dismisses them explicitly, not when the user taps outside or presses back. Each new hot-word response also opens another list popup on top of the old one. And typing in the search box moves the cursor to the end of the trimmed text, which makes editing in the middle awkward. The screen should un-dim whenever a popup closes, show only one suggestion list at a time, and leave the cursor where the user put it.

Both popup builders call setBackgroundAlpha(0.8f) right after they set up their adapters. The comment says the 0.8 alpha stays until dismissSearchHistoryPopup or dismissSearchListPopup restores it. But both popups have a non-null background drawable and are outside-touchable, so the system can close them without those helpers running, and the alpha stays at 0.8. The cause is that the un-dim step lives in our dismiss helpers rather than in the popup's own dismiss path. I'll give each PopupWindow an OnDismissListener that sets the alpha back to 1.0, and update the comment to match. That covers every way a popup can close. Calling setBackgroundAlpha(1.0f) again from the helpers does no harm, so they can stay as they are.

In the hot-word success callback, each response calls showSearchListPopup(mSearchView) and puts the result in searchListPopup without closing the earlier one, so windows pile up. I'll call dismissSearchListPopup() first; I still need to check that it handles a null or already-closed popup. Now that popups have dismiss listeners, closing the old one sets the alpha to 1.0 and the new one sets it back to 0.8, which is the right end state. Also, setFocusable(false) on a popup that is already showing does nothing until the popup is refreshed, so I'll call update() after it so the EditText really keeps keyboard input.

In the text watcher, the cursor goes to searchKey.length(), the trimmed length. That moves the cursor to the end, or short of the end when there are trailing spaces, on every keystroke. I'll place the selection at Math.max(0, mEditText.getSelectionEnd()) instead. getSelectionEnd can return -1 when there is no selection, and the clamp covers that. This keeps the cursor where it was rather than jumping.

Tests should check four things. Alpha is back to 1.0 after an outside tap or back press on either popup. Only one list popup is showing after several responses arrive. The EditText keeps focus while the list is open. Typing in the middle of the text leaves the cursor at the insertion point.